Every time the explore channels view is bound again, the spacing between channel items grows, because the margins keep adding up. The spacing should stay the same no matter how many times the view is set up, so that the top channels list keeps a consistent layout.

The binding code in ExploreChannelsViewController wraps the view in a fresh ViewHolder and then calls addItemDecoration with a new SpacingItemDecoration that uses columnMargin for both spacing arguments. The RecyclerView itself is probably reused across binds. If so, each call stacks another decoration on it, and RecyclerView applies all of their offsets. The visible gaps then double, triple, and so on.

Before adding the new decoration, I'll walk the RecyclerView's decorations from getItemDecorationCount() - 1 down to 0 and remove any that is a SpacingItemDecoration. Going backwards keeps the indices valid while I remove. Filtering by type leaves any other decorations alone. Caching the decoration on the holder wouldn't help, because the holder is rebuilt on every bind. A test should bind the same view more than once and check that exactly one SpacingItemDecoration is attached and that the item offsets don't change.